The gate open command's wire format is untested. Nothing checks that the frame sent to the board starts with STX, ends with ETX and carries the right checksum. Nothing checks that a checksum which would equal STX or ETX is swapped for its fixed substitute. A wrong byte here means the gate silently ignores the command, so this framing needs a regression test.

Pressing the open button in MainActivity builds a frame from the password stored under "ipaddress" and writes it to the board over GATT. Only the error paths have tests today. The layout I want to pin down is: byte 0 is STX (2), byte 18 is ETX (3), and byte 19 is the XOR of bytes 0 through 18 plus 0x46. The catch is that this sum can itself come out as STX or ETX, which would confuse the receiver's framing. In those cases the code must emit a substitute instead, 0x39 or 0x66.

I'll write a small helper that stores the password, clicks vds_open_button, and has the fake GateBoard advertise and accept the connection. It then idles the main looper for 600 ms and captures what was written. Before returning, it answers with a "000"/"GD"/'3' reply, so the activity probably finishes that exchange and the same activity and board can be reused for the next press. A normal serial, "12.345", checks the plain formula. I'll also pick two serials, "12.04à" and "12.05à", whose raw XOR + 0x46 lands on STX or ETX. For those two the test asserts the exact substitute bytes 0x39 and 0x66, not just that the checksum differs from 2 and 3. That way a change to the substitution table is caught too.